Creating users in bulk from the multiple-user form goes wrong when a row's password and confirm password are both left empty. That row should be rejected with the standard "Required fields are missing for Subids" message naming the sub ID, and no user should be created for it.

The servlet checks each selected row with multipleUserBean.isMissingField, passing it the row's loginID, names, subID, compID, password, confirmPassword and roles. An empty password does not reliably trip that check today. The password and confirm values match, so the mismatch check also lets the row through. I will add an explicit test for an empty password alongside the isMissingField call. That keeps the error going into the same "Required fields are missing for Subids" text that the other missing-field cases use. In the bean, the no-argument isMissingField should also count an empty usrLevel. Separately, when a row fails with an invalid SubID in the catch block, the bean is not put back into usersInfoList at its row index, so I will add it there so the row stays in the redisplayed form.

The test class already posts rows for the "missing", "differ" and "long" cases. I will add a row with a "nopw" subID and empty password fields. The test should assert that the page contains the required-fields message followed by that name. It should also widen the final userinfo lookup to four subIDs, so it confirms that none of them, "nopw" included, were inserted.